The status receiver's LiveData fields have misleading names. `failureFlag` is set true when a connection succeeds, and `statusCode` actually carries the desk's protocol type. Code that reads them is easy to get backwards. The fields should say what they hold, so that observers and tests read correctly.

In GattEventReceiver, `failureFlag` is set to false when a matching service has no characteristics. The connect test asserts it is TRUE after a good connection, so it really means the connect succeeded. `statusCode` is set to 0x00 on a 9D status frame, and the test compares it against the desk's dialect, so it is the protocol type. OperatingActivity's doc comment says 10 for the D9/99 desk. I'm renaming them to `connectSucceeded` and `protocolType`. Inverting the flag's meaning would touch every writer and reader's logic, and a rename changes no behaviour.

In this activity, `onServiceConnected` wires the same observers as before, just to the renamed fields. The other readers are the receiver itself, BleLinkTest, and the OperatingActivity comment. All of them need the new names, and any other references in the project still need a look. The test should still pin TRUE for `connectSucceeded` and the dialect for `protocolType` after a connect.